In the dialog content lambda, and in several other Compose lambda classes, the Compose runtime and UI calls go through aliases with unclear names. The changed-flags helper is reached through short names like `fd7.m0`, and the modifier companion and modifier type appear as `ka8.a` and `na8`. A reader cannot tell that these are the standard Compose APIs. I want these call sites to use the real Compose names directly, with the same behaviour, so the code reads like ordinary Compose code and matches the other dialog and screen lambdas that need the same cleanup.

Today `DialogContentLambda2` implements `Function2`, and when it is invoked it switches on its case index. Cases 0 to 2 cast `p0` to a `Composer` and touch `p1` as an `Integer`. Each then calls `NoticeDialogs.LevelRow(str, function1, str2, composer0, fd7.m0(1))`. The last argument is the changed-flags value passed back into the composable when it is restarted. Case 3 builds a card from a modifier chain. That chain starts at `ka8.a` and is held in locals typed `na8`: `hr`, `materialized`, `it3`, `it4` and `hr2`. It then lays out a title, a body text and a clickable row.

The names hide which APIs these are. `fd7.m0` is called at the point where a restart lambda forwards its changed bits, which is where Compose uses `updateChangedFlags`. `ka8.a` is the starting point of every modifier chain, which is `Modifier.Companion`. The `na8` values are modifiers. The other lambda classes changing alongside this one have the same problem under different aliases: `AppUiKt.spreadBits`, `ComposableKey.spreadBits`, `ComposableKey.updateChangedFlags`, `ModifierCompanion.INSTANCE` and `Modifier3`. They all get the same treatment. I judge the mapping from how each value is used, and that usage matches the Compose contract in every case.

I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` directly in cases 0 to 2. I'll use `Modifier.Companion` as the chain root and declare the modifier locals as `Modifier`. To compile, the file needs imports for `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`. One alternative is to keep the aliases and only add comments, but that leaves the call sites unreadable. Another is to also rename the helpers around them, such as `a6a.f0`, `usb.s`, `dk6.f0`, `p41.Y`, `pjc.b` and `oic.b`. That is a broader job, and I don't have the same certainty about what each of those is. I'll limit this pass to the runtime flag helper and the modifier type, where the intent is unambiguous, and leave the others as they are.

There are a few edge cases. The argument to the flag helper must stay exactly 1 in all three cases. Changing it would alter how the restarted `LevelRow` treats its parameters. Typing the locals as `Modifier` must still satisfy every callee that used to take `na8`. I'm assuming those callees accept `Modifier`, so `a6a.f0`, `a6a.i0`, `usb.s`, `usb.d`, `dk6.f0` and `p41.Y` each need a look to confirm their signatures line up. The return value of `p41.Y` is now held as `Modifier`, and that has to be compatible as well. Nothing else in case 3 should move: the surface colour lookup, the 12 corner shape, the 280 width and the 24/28 padding stay exactly as written.

Other files need the same edit. `ComposableSlotLambda`, `BindCardTransferScreen`, `ContentLambda3`, `FundHoldersContent` and `ItemHeaderComposable` swap their local aliases for `RecomposeScopeImplKt.updateChangedFlags` and `Modifier.Companion` / `Modifier`, with the matching imports. In `BindCardTransferScreen` the `Modifier` import probably already exists, since it declares a `Modifier` local, so only the runtime import is needed there. Once no caller uses the old aliases any more, they may become dead code. Whether they can be deleted needs a project-wide search, which is a separate step.

A test should confirm that behaviour is unchanged. Invoking cases 0 to 2 should still render `LevelRow` with the same flags. Case 3 should still produce a 280-wide card with the same padding and text, and clicking should still call `function1`. A compile check across all the touched lambda classes should pass, which catches any callee that still expects the old type.